The walk loop for the Nehpt entity is awkward to read and tune. Each of the four limb tracks (left/right leg, left/right arm) starts and ends on a neutral pose and reaches its two swing extremes a quarter and three quarters into the one-second loop. The spider's walk has the same problem. I want each limb's loop written as a plain swing between its two extremes: one extreme at the start and end of the second, the opposite extreme halfway through. The 30-degree amplitude, the one-second period and the existing limb pairings should stay as they are. That makes the timing obvious and gives every walk loop in the mod the same shape.

Right now `NEHPT_WALK` is a one-second looping definition with four rotation tracks. Each track has four keyframes. It sits at zero at 0.0, reaches ±30 degrees about the X axis at 0.25, reaches the opposite sign at 0.75, and returns to zero at 1.0. All of them use the same interpolation constant, `class_7181.field_37884`, which is probably linear. Under linear interpolation the limb already moves at a constant rate between extremes. So the neutral keys at the ends are not adding shape. They only put the loop's seam in the middle of a swing, and they make someone reading the track do arithmetic to see where the peaks are.

The cleaner form puts the extremes on the loop boundaries. Each track then gets three keyframes: one extreme at 0.0, the opposite extreme at 0.5, and the first extreme again at 1.0. The amplitude stays at 30 degrees and the period stays at one second. If the interpolation is linear, the path the limb travels is the same triangle wave as today, shifted by a quarter cycle, so each limb now passes through neutral at 0.25 and 0.75 instead of at the ends. I accept that shift. I need to check how the walk animation's elapsed time is driven, though, since a quarter-cycle phase change could be noticeable if playback always starts at time zero from standing.

I am keeping the existing interpolation constant. Switching to a smoothed mode would change how the gait feels, and that is not what is being asked. I also considered keeping four keys and simply rotating their values by a quarter cycle. That keeps a redundant midpoint key and gains nothing. Three keys with equal first and last values are the minimum for a clean loop.

The pairings need care. The comment above the definition says the legs swing against each other and each arm swings against the leg on its side, and that must remain true. So "leftleg" starts at +30 and "rightleg" at −30. "leftarm" starts at −30, opposite its leg, and "rightarm" starts at +30, opposite its leg. At the 0.5 key every sign flips. The seam edge case is that the 1.0 value must equal the 0.0 value exactly on every track, or the loop will pop when it wraps.

The spider's walk in `NehptSpiderEntityAnimations` follows the same pattern and gets the same treatment. "frontlegs" and "backlegs" rotate ±20 degrees about the Y axis and become three-key loops, with front starting at +20 and back at −20, flipping at 0.5. Other walk or idle definitions in the project may use the neutral-endpoint form as well. They are worth a look so all loops end up consistent, but I would only change those that are pure back-and-forth swings.

A test should sample each track, assuming linear interpolation. For "leftleg" that means checking +30 at 0.0, 0 at 0.25, −30 at 0.5, 0 at 0.75 and +30 at 1.0. It should also assert that left and right legs sum to zero at several sample times, that each arm is the negation of the leg on its side, and that the first and last keyframe values match on every track. The same checks at ±20 about Y cover the spider's front and back legs.